The local variable holding the output stream in the SMS export routine is named `msmout`. The name is unclear and says nothing about what it holds, which makes the export loop harder to read and review. Please give it a plain name that reads as "the file output stream". Export behaviour must stay exactly as it is. That covers the early return on a null file, the empty file on a null cursor, the listener calls, and the close and error handling.

The run method opens a FileOutputStream on outputFile in append mode and stores it in a local called `msmout`. It returns early only when outputFile is null. When the cursor is non-null it reports onExportStarted and writes the header. It then writes and flushes each formatted message before calling onRecordExported with i + 1, writes the footer, and reports onExportFinished(true). After that it closes the stream and then the cursor. In the IOException branch it tries to close the stream and swallows any second IOException. The name `msmout` is unclear, so I'm renaming it to `fout`, which matches its type and role. I'm not restructuring anything. Switching to try-with-resources is the obvious alternative, but it would change the order in which the stream and cursor are closed. That reaches into error-path behaviour, and this change is meant to be purely cosmetic.

Every use sits inside this one method: the declaration, the open, each header, record and footer write and flush, the null check and close after the loop, and the null check and close inside the catch block. I have to catch all of them, or the code won't compile. It's a local variable, so nothing outside the method changes. No test needs to change. Existing export tests should still pass, in particular the ones checking that a null cursor produces an empty file with no listener calls and that smsProcessed starts at 1.